The shared tab-pager base fragment does not build. It refers to an adapter class and a binding view name that no longer match what the project provides, so no tabbed screen can be set up. The fragment should compile and wire its tabs to the pager again.

BaseTabFragment imports TabPagerAdapter from app.tabs and attaches the adapter through binding?.viewPager. Neither matches what TabPagerBinding and the project provide now. The binding probably exposes the pager view as `pager`, though I still need to check the layout id. The adapter is meant to be a plain FragmentPagerAdapter. I'll import androidx's FragmentPagerAdapter under the alias TabPagerAdapter instead of renaming the type everywhere. That way the `adapter` property, the abstract createAdapter() and every subclass's override keep compiling untouched. Then I'll point both the adapter assignment and setupWithViewPager at binding?.pager.

setupWithViewPager only accepts a classic ViewPager, so `pager` must be one, not a ViewPager2. The ViewPager2 helper elsewhere (bindTabsToPager) is a separate path and stays that way. The count check stays as it is: with more than one page the tabs are linked and the listener is added, and with fewer the strip is hidden and no listener is added. The subclasses' adapter factories still need a look. A test should pin down three things: tabs link to pages when there are several, no listener is added for a single page, and reading `adapter` before onViewCreated still throws UninitializedPropertyAccessException.